The app-update pop's handling of the hardware Back key is not covered by any test. A normal update pop should close on Back and take its host page with it. A forced update must stay on screen: Back neither dismisses the pop nor finishes the page. Without tests, either behaviour could regress unnoticed, trapping users behind an optional update or letting them skip a required one.

The existing update tests open HandleAppUpdateActivity through HandleAppUpdateView.show and work only by tapping: the close icon, and tvUpdateNow for a forced update. Nothing sends a Back key, so nothing pins down how the pop reacts to it. I want a helper that presses Back the way a device does, through the window rather than by calling onBackPressed directly, so that a dialog or view listening for the key sees it. I'll add pressBack next to touch in the shared test utilities. It dispatches KEYCODE_BACK down and then up to the activity and idles the main looper, which lets finish and dismiss calls settle.

With that in place, I add a test for a normal update pop. It carries a versionInfo and fUrl but no force flag. After Back, tvUpdateTitle should no longer be found in the activity and the page should be finishing. For the forced case, I extend the existing test. The close icon is already asserted to be GONE. After a Back press, tvUpdateNow should still be shown and isFinishing should be false. After that, the test carries on unchanged to check that tapping Update opens the download. Asserting isShown rather than only checking that the view exists matters here, because a pop that is dismissed but still attached would pass a plain findViewById check. If the forced-update code doesn't swallow Back today, this test will expose it, and the update view may need to be fixed before the test passes.